The backup chunk size limit of 1,600,000 characters is hard-coded separately at every place that splits payloads into BackupRequest rows, including the commercial-works backup queue. Use one shared, centrally defined limit so all splitting stays consistent and the size can be tuned in one place.

Right now DatosEjecucionViewModel passes the literal 1600000 to separarPorTamaño when it splits the commercial-works JSON into chunks for the backup queue. The same literal is repeated in many fragments, view models and the Helpers error-report path. Some comments describe it too. Any change to the limit means hunting down every copy, and missing one leaves paths splitting differently. I'll reference a single constant, MAX_LENGHT on PrincipalActivity, because most callers already go through mActivity.separarporTamaño, so the activity is the natural home. Keeping the name spelled MAX_LENGHT, as every call site will use it, avoids a second rename later.

This file needs an import of PrincipalActivity. The constant has to be reachable statically, as a companion const for the Kotlin callers and as a static field for the Java ones. Its value should probably stay 1,600,000 so chunk boundaries don't shift. A test should check that splitting a payload just over the limit still yields the same chunk count as before.